The bounding-box search use case converts the visible map area into top-left and bottom-right corners before calling the search repository. Keyword and category searches should instead pass the original left-bottom and right-top corners, with the user location first, so every caller works with one consistent corner convention.

Right now GetBoundingSearchResultUseCase builds topLeft from rightTopLocation.lat and leftBottomLocation.lon, and bottomRight from leftBottomLocation.lat and rightTopLocation.lon. It then calls boundingBoxSearch and categoryBoundingBoxSearch with topLeft, the keyword or expanded category ids, bottomRight, then location. The corner conversion is done here, but the repository, and probably the API behind it, is being moved to accept the raw corners. So I delete the two local LatLon values and pass location first, then the keyword or category ids, then leftBottomLocation and rightTopLocation. evFilter, countLimit and brandsIds stay where they are.

The repository signatures and their implementations need the same change, and I still need to check that any request mapping there now builds the box from left-bottom and right-top. A test should mock the repository and verify that both the keyword and category paths receive location, leftBottomLocation and rightTopLocation in that exact order. If the two corners are swapped, the search covers the wrong box but nothing fails at compile time.